The drag-board stage class is hard to read and maintain. Almost every parameter has a placeholder name such as n, n2, b or vector7, so it is unclear what each argument means. Two public methods are named for something other than what they do: one sets the filter and strength on the background and overlay, and the other sets the eye style on the board actor. Callers in the editor screen end up reading misleadingly. Parameters should carry meaningful names, and those two methods should be named after what they do. Runtime behaviour must not change.

Right now the stage wires three drag handles and a magnifier box, and it exposes a set of thin forwarding methods to the board actor. Nearly all of them take parameters like n, n2, n3, b, regionActor2 or vector2 through vector13. In applyTransform one boolean is called imageTransform and its sibling is n4, and both flags are independent. The comment in showBoard refers to the flag as "b", so even the documentation depends on the placeholder names. The touch listeners take a float pair that is the local event position and pass it straight into touchPoint before converting to stage coordinates. Nothing in their signatures says so.

The naming causes a second problem. setBrushParams forwards an int and a float to setFilter and setStrength on both the background and the overlay, so it really sets a filter. applyPaint does nothing except call boardActor.setEyeStyle with the same four arguments. A reader of EditorScreen sees board.applyPaint inside onSliderSelect and board.setBrushParams inside its own setFilter override, and has to open this class to learn what happens. I want each of the two methods renamed to the board-actor operation it performs, setFilter and setEyeStyle. That way the call sites read the same as the methods they end up in.

For parameter names I follow what each value is used for. Listener arguments become event, x, y, pointer and button, the standard meaning in the ClickListener overrides. draw gets parentAlpha, renderFrame gets delta, and setViewSize gets width and height. applyTransform gets contrast, brightness and saturation, because those are the setters each value reaches, and toImage and toEyes for the two flags. Booleans are named by their effect: cropMode for showBoard, which passes it through as startCapture's cropMode; showOriginal for setPreview; visible for the handle and overlay toggles; show for setImageLayout. For showOverlay I pick base, arm, top, bottom, upperRight, lowerRight, upperLeft and lowerLeft. That is probably right, but I still need to check it against the parameter order of boardActor.showOverlay. For setEyePair I cannot name the six points with confidence, so I use leftP1 to leftP6 and rightP1 to rightP6 with leftEyeRegion and rightEyeRegion. That is honest about their order without claiming a geometry I have not confirmed.

I considered keeping the old method names and adding new ones alongside them, or only adding comments. Both leave two ways to say the same thing, and comments were already drifting from the code. A straight rename is simpler, and the compiler will catch every stale caller.

The risk is in the edge cases. This is a pure rename, so no expression may change. Every arithmetic line in the handle listeners, including the offsets built from getWidth and getHeight, must keep exactly the operands it has today. The calls act(delta) and draw() in all four places in renderFrame must keep their order. The new name setFilter also exists as EditorScreen's own override with the same shape. The call there is board.setFilter on the stage, so it does not recurse, but I will reread that line to be sure. EditorScreen's two call sites have to be updated. I also need to search the project for any other users of setBrushParams or applyPaint.

No behaviour is meant to move, so a successful build plus a run through the editor should be enough. If I write tests, they should pin that setFilter pushes the filter and strength to both the background and the overlay, and that setEyeStyle forwards all four arguments unchanged. They should also check that applyTransform's two flags act independently, so that with both true the background, the overlay and the eye tint are all updated.